Image uploads on the bind-buyer detail screens each build a bare Qiniu upload manager with default settings. Every upload screen should get its upload client from one shared place, so that upload configuration can be set once and applied the same way everywhere.

Right now the image upload method in BindBuyerDetailHBActivity sets the "uploading" placeholder on the ImageView. It then calls new UploadManager() and puts temppath under the root key with the uptoken read beforehand. The sibling screens, BindBuyerDetailActivity and BindBuyerDetailAdditionalActivity, do the same thing. Because each call site builds its own default manager, any change to upload behaviour has to be repeated at every site, and the sites can drift apart. I'm routing creation through a static factory, UploadUtil.newUploadManager(), in the existing utils package. I don't want a single long-lived instance here, because that would change lifetime semantics at each call site.

The put call and the UpCompletionHandler callback stay as they are, so the placeholder still shows until complete() swaps in the loaded or failure image. The other upload call sites need the same swap. I still need to look through the project for any remaining new UploadManager() calls. A test should check that the factory returns a usable manager and that uploads still hit the completion handler for both success and failure.